Other parts of the app need to reach the live home screen, for example to act on it when something happens elsewhere. Today there is no way to get at the current HomeActivity without holding an explicit reference. Code should be able to reach whichever home screen is alive, and get nothing once it has been torn down.

Right now HomeActivity keeps its HomeTabHostFragment and a paused flag. It sets up its layout and handles the launch intent in onCreate. Nothing outside it can reach the running instance unless it was handed one. I plan a static field that onCreate sets to this, plus a static getInstance accessor. Passing the activity through every caller would touch far more code. A static reference means I have to clear it, or the destroyed activity lingers.

The edge case is a recreated activity, after rotation or relaunch. The new instance's onCreate can run before the old one's onDestroy. If onDestroy nulls the field every time, the old instance would wipe the new one's reference. So I clear it only when the field still points at this. Callers must handle null, and that probably needs a look where they use it. A test should destroy an old instance after a new one is created and check that getInstance still returns the new one.